The signal payload type that the room passes to containers and plugins has been renamed to SignalModel across the project. The mixed Cocos/native app container still declares its reset, update and updateByConsumer overrides, its held-back model field, and its hot-patch signatures against the old ChatMessageTask type. As a result it no longer matches the interface it implements. It also still reports its pause-during-init and bootstrap-duration statistics through a separate container stat events holder instead of the shared RecordEvent identifiers. The container needs to build against the renamed type and report its statistics through the shared event identifiers.

Today CocosNaMixAppContainer keeps a `lastModel` field typed as ChatMessageTask, the model of a call held back while the app is in background. Its overrides `reset`, `update` and `updateByConsumer` take a ChatMessageTask. Each override starts with a PatchProxy.proxy guard whose class array names ChatMessageTask.class. The neighbouring code that consumes the same payload is moving to SignalModel in the same sweep: SignalTraceCollectorAssistant and both collective-speaking component services. The interface this container implements probably declares these methods with SignalModel now. If so, the `@Override` annotations stop compiling until the parameter types follow.

The rename itself is mechanical, but the PatchProxy class arrays need as much care as the method signatures. The hot-patch layer identifies a method by its parameter classes together with the numeric ids (64199, 64198, 64197). If I change the signature but leave ChatMessageTask.class in the array, it still compiles as long as the old class exists. A patch would then be matched against the wrong descriptor. So in each of the three methods I change the Java parameter type and the class literal together, and I keep the ids as they are. The `lastModel` field follows the same type, because `reset` and `update` store the incoming model there and `runtimeInitError` reads it back.

The other part concerns statistics. In the pause handler, an init still running at pause currently fires two RuntimeStatUtils.stat calls. One uses ContainerStatEvents.initError and the other uses RecordEvent.INSTANCE.getE8A_024(), with the same course id, lesson id and "quitonpause"/"initing" extras. The init-finished path likewise pairs ContainerStatEvents.bootstrapDuration with getE8A_026(). The task is to drop the dependency on ContainerStatEvents and route these through RecordEvent. The first stat in each pair then takes the same RecordEvent identifier as the call that follows it. That lets me remove the ContainerStatEvents import. I also swap the ChatMessageTask import for SignalModel.

There is an edge case I should not skip. After this swap, each of those two spots issues the exact same RecordEvent event twice in a row: E8A_024 in the pause path and E8A_026 in the init-complete path. The comment above the pause block still describes the double report as an init error plus an E8A_024 quit, which would no longer be true. Whoever reads the dashboards should know the counts will change. Whether one of the paired calls should simply go, or should map to a different RecordEvent identifier, still needs a look before this ships. I am not treating the doubled report as the goal. I also keep the surrounding state unchanged: `pauseInContainerInit` is still set in the pause path and `isInitContainer` is still cleared at init end, so the release and resume logic keeps the behaviour described in the comments.

Other callers of these three methods, and any other implementers of the same interface, probably need the same type change. So do the remaining users of ChatMessageTask among the further files changing in this sweep, and I should search the project for leftover references. Imports such as ClassroomStatPoints, RoomSwitchUtils and ToastUtils stay as they are.

A test should confirm three things. First, `reset`, `update` and `updateByConsumer` accept a SignalModel and still hold it back in `lastModel` while the container is in background. Second, resume clears `lastModel`, as the field comment says. Third, the pause-during-init and init-complete paths emit RecordEvent identifiers with the course id, lesson id and extras unchanged. Asserting the exact number of events emitted there would make any decision about the paired calls visible.